The nested item type for the ad list in the ad result class needs a different name. Its current name is unwanted. The JSON payload, the parsed fields and the image list that `convertToImage` builds must all stay exactly as they are. Only the type name should change.

`AppAdResult` holds a public `data` list of a nested static `AdData` type. That type has the string fields `adv_url`, `link_url`, `share_permission` and `target_page_type`. `convertToImage` loops over `data`, skips null entries and turns each remaining entry into an `AdImage`, parsing the two permission and type strings with `NumberUtil.parseInt`. If `data` is null, it returns an empty list. The request is only to rename the nested type, so I will rename the class, the generic type of `data`, and the loop variable in `convertToImage` to match. I will leave every field name untouched, because the parser probably maps JSON keys onto those names.

The loop logic, the null handling and the mapping to `AdImage` should not change. Since `data` is public and its element type is package-visible, other code in the same package, or any keep or serialization rules that name `AppAdResult$AdData`, may still refer to the old name and need a look. A test should parse a sample payload and check that `convertToImage` still skips nulls, returns an empty list for a null `data`, and copies the URLs and parsed integers unchanged.